The fields in XpDownloader have misleading names. The value stored as appId is really the report's type, requestType is really the view id, and config is the ad being downloaded. Give them names that match their meaning, so download reports are easy to follow and hard to wire wrongly, with no change in behaviour.

XpDownloader stores its constructor arguments in fields named config, requestType and appId. The constructor builds a Downloader from config.title and config.url. DownloadListener then reads these fields. In onStart it passes owner.appId to setType and owner.requestType to setViewId when it builds both the action 3 result and the action 1 report. So the names say one thing and the builder calls say another. A future edit could easily feed the "app id" somewhere it doesn't belong. I want to rename the fields and parameters to ad, viewId and type, which match the builder methods they feed.

I could swap the parameter order to match some other convention. Instead I keep the order (context, ad, viewId, type), so each position keeps its old meaning and callers need no reordering. Callers should still get a quick look to check that the values they pass fit the new names. DownloadListener has to switch to owner.ad, owner.type and owner.viewId, including its path taken from the ad's url. Any other code touching these package-private fields probably needs the same update. A test should confirm that the result and report built in onStart still carry the same type, view id and ad as before.